Several list tests each repeat their own version of the "next page fails offline, then tap the retry row once the network is back" sequence. The copies differ in timing, scroll handling and how they click. These tests should share one consistent, reliable way of exercising failed-page retry. Then pagination retry is checked the same way everywhere, and flakiness is not fixed in one copy and missed in the others.

In the notify test, the second-page retry is spelled out inline. It turns the network off, scrolls once to the last item, idles two seconds, waits for the "加载失败，点击重试" row, turns the network back on, calls performClick on it, and idles again. DynamicDetailTest and FeedTest each keep a private copy with three-second idles. People, market and coin tests inline yet other variants. Some scroll only once, and some to a hard-coded position 10. People scrolls inside the wait loop, and market and coin tap the row through click instead of performClick. A single scroll can happen before the footer is bound, so rescrolling inside waitFor is the sturdier form.

I'll move one protected helper into AppTestBase and call it from every test, rather than leaving private copies in two classes. It will rescroll to the end on each poll, use click, and idle two seconds on both sides. Each caller keeps its own follow-up check of the expected size. Here that is 12 items after the retry, so that assertion still pins down the behavior. CoinTest's Duration import becomes unused and should go. Other imports, such as Looper here, stay in use.